The bank selector's quick-pay recharge does not work. Tapping a bank asks for a task that the selector does not define. The recharge tasks are not typed to match the JSON result they handle. The quick-pay notice dialog is opened through a helper method under the wrong name. Tapping a bank for quick pay should run the quick-pay recharge and show its notice.

In BankSelector, RechargeTask and QuickPayTask extend BaseAsyncTask as a raw type. Their background and post-execute work deals in a JSONObject, so the signatures probably don't line up with the generic base. I'll parameterise both as BaseAsyncTask<Void, Void, JSONObject>, which matches the execute(new Void[0]) call the click listener makes.

In QuickPayTask's response handling, the notice dialog for the hosted-account case calls activity.layoutHelper.showCustomDialog. The helper's method is probably showDialog with the same arguments, so I'll switch to that and keep the arguments and the TopupNavigateListener(this, url) unchanged. I'll also give QuickPayTask a bankSelector field pointing at BankSelector.this. Probably code outside the task, such as that listener, reaches the selector through it; that still needs a check. The matching change is in BankPayClickListener, which constructs owner.new PayTask. No such class exists, so it should construct QuickPayTask. I'll keep RechargeTask separate because it dismisses the dialog only on success, while quick pay dismisses it whatever the result. A test should pin down that tapping a quick-pay bank starts QuickPayTask with the method and code and closes the selector dialog even on failure.